The vault screen relocks on pause, and two public flags control that. Their names talk about ads ("an ad is pending", "show an ad on resume"), but the flags actually mean something else. One marks that the app itself is sending the user away, for example to play a video, pick files, share, or show the back-press interstitial. The other allows or suppresses the relock on the next pause. The names mislead anyone reading or changing the relock logic, including callers outside this screen. I want the names and comments to describe what the flags really do, with no change in behaviour.

Today onPause posts a delayed relock after 150 ms, but only when adPending is false, showAdOnResume is true, and the current fragment is a HiderFragment. After that check, onPause sets showAdOnResume back to true if it was false. onResume always clears adPending. adPending is set in many places: onFragmentEvent, showPinCreation after the fragment commit, onPlayVideos, the click handler that opens the selection screen, onBackPressed before the in-session interstitial, and a successful result for request 2001. The video adapter also sets it on this activity after sharing a video. showAdOnResume is only cleared on that 2001 result.

The names are the whole problem. Only one of the places that set adPending is about an ad, the back press. The rest are playback, file picking, sharing and PIN creation. showAdOnResume never shows anything on resume. It is read and reset in onPause, and all it does is gate the relock. Existing comments already have to explain the real meaning ("Set before the app itself sends the user away", "so the next pause does not relock"), which shows the names don't carry it. I plan to rename adPending to leavingOnPurpose and showAdOnResume to relockOnPause, since those names say what the flags do.

I am choosing a pure rename over restructuring. The code might suggest folding both flags into one state value, or making them private behind setter methods. I am not doing that, because the two flags have different lifetimes. leavingOnPurpose is cleared in onResume. relockOnPause is restored in onPause after being skipped once. Merging them risks changing which pause gets suppressed. The adapter also writes the field directly through a cast to PrivateVideoActivity. Making the field private would mean touching that call pattern as well, which goes beyond fixing misleading names. So both fields stay public booleans with the same defaults: false for the first and true for the second.

There are a few edge cases where the rename must not shift meaning. The 2001 result sets both flags, so that pause is suppressed twice over. I keep that as it is rather than "simplify" it, since doing so would be a behaviour change. The back-press path really does show an interstitial. leavingOnPurpose still describes it correctly, because the ad's pause is one the app caused. The "adsissue" log line in onBackPressed is about the ad itself, so I leave it alone. The comments that name the flags (in showPinCreation, onBackPressed and onPause) need the new names so they stay accurate.

Outside this class, the adapter's share path has to switch to leavingOnPurpose, or it won't compile. I still need to search the project for any other reads or writes of adPending or showAdOnResume on this activity, for example in fragments that reach it through getActivity. A public field can be touched from anywhere. "showAdOnResume" sounds like a name other screens might also use, so I should check that any match really refers to this class before renaming it.

A test should pin down that behaviour is unchanged. Pausing with a HiderFragment showing and no flag set schedules a relock. Setting leavingOnPurpose, through playback, the picker click, share or back press, suppresses that relock, and onResume clears the flag again. After a RESULT_OK for request 2001, exactly one pause skips the relock and relockOnPause is true again afterwards. Pausing on a fragment that is not a HiderFragment never relocks.